Callers across the app are moving off the old screen and keyboard helper classes onto the shared base library's DeviceUtil. DeviceUtil does not yet offer what those callers used. That includes dp-to-pixel conversion with or without a Context, screen height and density without a Context, status bar height, a landscape check, and showing or hiding the soft keyboard for a view. The migrated code needs these on DeviceUtil under the names it already uses, so the move compiles without rewriting each call site.

Today DeviceUtil holds device-related helpers such as the cached density and the Android ID. It offers no dp conversion with an optional Context, no keyboard handling and no orientation check. Migrated call sites now reach for DeviceUtil. For example, DeviceUtil.dpToPx(EnvironmentSettings.get().getContext(), 78.0F) in the suspension view, and DeviceUtil.getDisplay and getScreenWidth in the live dialog fragment. I want DeviceUtil to inherit from DensityUtil so those density and screen methods are reachable through DeviceUtil. I still need to confirm that DensityUtil is not final and has a constructor DeviceUtil can use. I also need to check that getDisplay and getScreenWidth actually resolve.

I prefer this over copying the density code into DeviceUtil, because copies would drift apart. On top of the inherited methods I add thin aliases. dpToPx and dip2px forward to dp2px. The no-Context versions of dpToPx, getScreenHeight and getDensity use EnvironmentSettings.getInstance().getApplication(). getStatusBarHeight(Context) forwards to the no-argument version and ignores its Context; it is kept only so old call sites compile. isLandscape reads the orientation from the Configuration.

hideKeyboard and showKeyboard get the InputMethodManager from the view's context. Both return early on a null view and skip work if the manager is null. showKeyboard requests focus before asking for SHOW_IMPLICIT.

One edge case: EnvironmentSettings returns a null application until one is set. The no-Context variants therefore depend on setup order, and I should check how dp2px and getScreenDensity handle a null context. The other callers, and the new EnvironmentSettings.get() and getContext() accessors, change alongside this.

Tests should check that dpToPx and dip2px give the same result as dp2px. They should check isLandscape in both orientations. They should confirm that both keyboard helpers accept a null view without throwing.